SpanTextView reads its custom XML attributes (background color, span color, underline) by hard-coded array positions. If the declared attribute order in the styleable ever differs from those assumptions, colors and underline get swapped or silently ignored. Attribute reading should stay correct no matter how the styleable's attributes are declared or reordered.

In the constructor, `obtainStyledAttributes` returns a TypedArray. The code reads it with the literal indices 0, 1 and 2. Index 1 goes to `foregroundColor` with default 0xff0000ff, index 0 to `backgroundColor` with default 0x00000000, and index 2 to `underlineEnable` with default false. The comment admits these indices must follow the attribute order in R.styleable.SpanTextView. That coupling is fragile: the generated order is not something the code controls. Adding an attribute, or a reorder in the resources, would misroute values with no error. An index past the end would not be caught by `hasValue`, which does no bounds check of its own.

I will switch every `hasValue` and `get*` call to the generated constants `SpanTextView_spanForegroundColor`, `SpanTextView_spanBackgroundColor` and `SpanTextView_spanUnderline`. That is the standard Android way. The defaults and the `recycle` call stay as they are. I still need to check that the attrs declaration uses exactly those names. The now-misleading comment about ordering should go or be reworded. A test should inflate a view with all three attributes set to distinct values and check that each field gets the right one.